The telemetry path that records method invocations after a task completes reads its settings through local classes, ParcelPayload and TelemetryConfig. Their fields (enabled, includedKeys, excludedKeys, maxInvocations, timingEnabled, batchPeriodMillis, maxBatchSize, version) only loosely match what they describe. The same code also fetches its root config through a holder whose name, ActivityCommandHandler, says nothing about its role. I want this code to work directly with the Play services telemetry configuration types and their accessors, so it reads like the library it depends on. Recording, throttling and batching must behave exactly as they do today.

Today `findThrottleEntry` takes the `payload` from `client.u`, which is a `ParcelableResult3`. It returns null when the payload is missing or not enabled. When an include list exists, it takes precedence, and the exclude list is checked only when there is no include list. A key passes only while `matchContext.invocationCount` is strictly less than `maxInvocations`. In the completion handler, when `apiClientHub.isTelemetryEnabled()`, a root config is cast out of `ActivityCommandHandler.getInstance().delegate`. A null config still records, using the built-in defaults. A non-null config must be enabled. It then supplies timing, the batch period, the batch size and the version. When `client.u` is set and `client.e()` is false, the throttle entry overrides only the batch size and the timing flag. If no entry matches, nothing is recorded.

The trouble is the types, not the logic. `ParcelPayload` and `TelemetryConfig` are local shapes of what Play services already defines as `ConnectionTelemetryConfiguration` and `RootTelemetryConfiguration`. Their field names are vague. `enabled`, for example, hides the fact that it means method-invocation telemetry, and `maxInvocations` versus `maxBatchSize` blurs two different limits. I want to use the library types directly and read them through their getters.

For the connection-level config, `enabled` maps to `getMethodInvocationTelemetryEnabled()`. `includedKeys` and `excludedKeys` map to `getMethodInvocationMethodKeyAllowlist()` and `getMethodInvocationMethodKeyDisallowlist()`. `maxInvocations` maps to `getMaxMethodInvocationsLogged()`, and `timingEnabled` maps to `getMethodTimingTelemetryEnabled()`. For the root config, `enabled`, `timingEnabled`, `batchPeriodMillis`, `maxBatchSize` and `version` map to `getMethodInvocationTelemetryEnabled()`, `getMethodTimingTelemetryEnabled()`, `getBatchPeriodMillis()`, `getMaxMethodInvocationsInBatch()` and `getVersion()`. I could keep the local classes and convert at the boundary, but that means a second copy of every field plus a translation step that can drift. Switching the types outright keeps the control flow untouched, because each read becomes a getter call in the same position. The comparisons stay as they are, including the strict `<` on the invocation count, the include-before-exclude order, and the `&=` on timing.

Other code has to move with this. `ParcelableResult3.payload` must become a `ConnectionTelemetryConfiguration`. Its `items` array probably becomes `Feature[]`, and its parcel creator and `writeToParcel` need checking so they build and write the library type. The holder class is being renamed to `FutureHolder`. Every user must follow: the scheduler interface, `ThrottledHandler`, the media service, the ad controller, the split layout, the voice search controller and the provider factory holder. Whatever stores the `delegate` that I cast to `RootTelemetryConfiguration` still needs a look. If it stores anything else, the cast fails at runtime rather than at compile time.

Edge cases stay as they are. A null `client.u`, or a null payload, still returns null from `findThrottleEntry`. A null root config still falls through to the defaults. An include list that is present but lacks the key still rejects the key even when there is no exclude list. The throttle override still leaves the batch period and version taken from the root config.

Tests should pin the behaviour. A key on the allowlist passes while the count is below the limit and is rejected once the count reaches it. A key missing from a present allowlist is rejected. A key on the disallowlist is rejected only when there is no allowlist. A disabled connection config yields null. With a null root config, recording still happens with the defaults. With a throttle entry present, only the batch size and the timing flag change. No match means nothing is recorded.